The canvas views that extend BaseCanvasView each name their color-update and teardown overrides differently: applyColorScheme, setOpacity, setAlpha, setTheme, updateColors, clearState, onRelease, reset. They also import ColorUtil and HexFormat from scattered packages. Callers should be able to adjust brightness and release any view through one consistent contract, without knowing which view they hold.

DoodleView overrides applyColorScheme(int) and clearState(). The first rebuilds its three-slot color array from the incoming value. The second is empty. Sibling views do the same job under other names, such as setOpacity, setAlpha, setTheme, applyColorShift and updateColors. Each one replaces the color strings and leaves recoloring to onDraw or invalidate. Because the names differ, the shared base contract is probably being settled on setBrightness(int) and release(). I am renaming DoodleView's overrides to match rather than adding adapter methods. Keeping the old names alongside would leave two entry points, and callers would still have to know which one each view uses. The bodies stay unchanged, so the three-slot layout onDraw expects is kept.

The imports move too. HexFormat now comes from common and ColorUtil from color, the same as the other views. I still need to check that BaseCanvasView declares these exact abstract signatures and that every caller of the old names is updated. A test should call setBrightness on each view and confirm onDraw parses the resulting colors. It should also confirm release() can be called safely.